In the game download top list, the listener that animates the icon when a download is clicked is called as if it flies the icon somewhere, but it only pulses the icon in place. The misleading name confuses anyone reading or extending the fragment. Its name should describe what it actually does.

In the view setup, after building the header and GameTopAdapter, I create one anonymous GameCenterDownloadListener. Its onDownloadClick starts a ScaleAnimation on the clicked icon, scaling from 1f to 1.3f around the icon's centre. That is a pulse in place; nothing moves toward another view. The local variable is still named flyToIcon, which suggests a fly-to-target effect. Readers will look for a destination or translation that is not there, so I am renaming it to pulseIcon.

This is a pure rename of a local variable. The listener instance is shared by mAdapter.setOnDownloadClickListener and mHeader.setOnDownloadClickListener, so both call sites must take the new name, and the same single instance must still go to both. The animation parameters and the broadcast receiver registration stay the same, and so does the call to showGames(). Because the variable is local, nothing outside this method refers to it. Behaviour does not change, so no new test is needed beyond checking that the file compiles.